The dispatcher in this class is hard to read and review because the lifecycle and surface branches use fields and methods with unclear one- or two-letter names. Readers need the comments to guess what each one means, and one comment is wrong: it says the SDK 26/27 recreate path needs "performStop", but the method involved is the relaunch request. We want the process-lifecycle and GL-surface branches, and the state they touch, to read plainly with accurate comments. Behaviour must not change: the same lifecycle events in the same order, and the same release and clear-out steps for the surface.

Branch 3 casts the target to ProcessLifecycleOwner and reads `v` as the resumed count and `z` as the registry. When the count is zero it sets `w` and sends ON_PAUSE through `registry.e`. Then, if `c` is zero and `w` is set, it sends ON_STOP and sets `x`. The comment has to spell out what `w` and `c` mean. Above the cast there is also a local `owner = ProcessLifecycleOwner.Z` that nothing reads. The SphericalGLSurfaceView branch reads `f0` as the surface and `e0` as the texture. It walks `c` through an unchecked cast to `CopyOnWriteArrayList<SurfaceListener>` to detach each player's video output. It releases the texture, then the surface, and then sets both fields to null.

The cause is the naming, not the logic. Every reader has to translate these names, and the translation only lives in comments that can drift. One comment already has drifted in the recreate path. The local there is called `performStop`, but it holds `ActivityRecreator.requestRelaunchActivityMethod`, and the comment repeats the wrong name. I will call it `requestRelaunch` and fix both comments. The invocation and its arguments stay the same.

I could add local aliases or more comments inside the dispatcher, but that leaves the fields unclear wherever else they are used. The tests in particular set `v`, `c`, `w`, `e0` and `f0` directly. So I will rename at the source. ProcessLifecycleOwner gets `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`, and the registry's `e` becomes `handleLifecycleEvent`. SphericalGLSurfaceView gets `surface`, `surfaceTexture` and `videoSurfaceListeners`. If `videoSurfaceListeners` is declared with its element type, the cast is no longer needed. Then the `CopyOnWriteArrayList` and `SurfaceListener` imports become unused here and can go. I should check how the listener collection is declared before dropping the cast.

Edge cases are about keeping behaviour exactly as it is. In branch 3, PAUSE must still come before STOP in a single run. STOP must still need both the started count at zero and the pause flag. The flag can also be left set from an earlier run, so STOP may fire without a new PAUSE, and the rename must not change that. In the surface branch, listeners are detached only when a surface exists. The texture is released before the surface, and both are cleared, so a second run releases nothing. Dropping the unused `owner` read should be harmless, since the cast already needs the class to be loaded. I will still check that `Z` has no getter with side effects. I also need to check whether `Z` is still used anywhere else before deciding whether it can be renamed or removed.

Other places need to change too. ProcessLifecycleOwner, its registry type and SphericalGLSurfaceView need the renamed members. Every other caller of the old names has to follow, and I need to search the project for them, especially `e` on the registry, since a name that short is easy to miss. RunnableDispatcherTest sets these fields directly, so it has to be updated as well.

The tests should stay the same in meaning and only switch to the new names. For process lifecycle, with `pauseSent` cleared first: counts of zero and zero give ON_PAUSE then ON_STOP. Zero resumed and one started gives only ON_PAUSE. One resumed and zero started gives no events. The surface test should still show that each listener's player gets a null output, that the texture and surface are each released once with the expected counts, and that both fields end up null.